The "my videos" screen no longer builds. The fragment asks the adapter whether it is empty using a form that the adapter's Kotlin API does not accept. I want it to compile again with the same behaviour: the empty state appears when nothing loads, and a placeholder item is added after a reset.

In `MeVideoFragment`, the load-finished callback reads `_adapter.isShowingEmpty` as a property. The reset path reads `_adapter.isDataEmpty` the same way. `MeVideoAdapter` treats these as functions: it calls `isShowingEmpty()` itself inside its item count logic. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these reads do not compile. The simplest fix is to call both as functions. I could turn them into properties on the adapter instead, but that would break the adapter's own calls and go against the function style the code already uses. The logic does not change. `onFinish` still clears loading, then shows empty or content. The reset still clears the list and adds one blank `MeasurementBean` only when the adapter reports no data.

The same mismatch runs the other way too. The adapter reads `fragment.type` and the holder reads `fragment.isMine`, and both need to become `getType()` and `isMine()` calls. I still need to check that the fragment really exposes those as functions. A check should confirm that an empty load shows the empty view and that a reset with no data leaves exactly one placeholder item.